The base activity's disposable handling and a few helper references point at the wrong types and packages. Subscriptions made with RxJava's `subscribe`, which return a `Disposable`, cannot be passed to `addDisposable` today. The snackbar styling also looks up its text view by an id that is probably not Material's snackbar text view. The activity base class should accept and track ordinary RxJava disposables, use the correct density helper, and style the real snackbar text.

Today `addDisposable` takes a `CacheStore` and stores it in a lazily created `DaoManager` field named `compositeDisposable`. Subclasses such as the words-replace screen call `addDisposable(...subscribe(new Consumer<...>))`, and RxJava's `subscribe` returns an `io.reactivex.disposables.Disposable`. So the parameter and container types have to be RxJava's `Disposable` and `CompositeDisposable`. I'm keeping the lazy creation as it is: create on first add, and keep the comment that `onDestroy` clears the container and nulls it so a later add starts fresh. That means `onDestroy` also needs a look, because it must call methods that exist on `CompositeDisposable`. The fragment base class has the same field and method, and it changes the same way, so both stay consistent.

The snackbar code casts `findViewById(R.id.ss)` to `TextView`. That cast only works if the id really names the text view inside the Material snackbar layout. Using `com.google.android.material.R.id.snackbar_text` is the dependable choice over a local app id. The `DensityUtil` import moves to `app.common.ACache.Utils2`, the package the other screens now use. A test should check two things: a subscription added before destroy is disposed afterward, and an add after destroy gets a new container. Opening the snackbar should find a non-null text view whose text size is set to 16.